On the reserve screen, tapping a car park's marker should open its detail card and then the reservation flow. Today the presenter's marker highlighting assumes it lives on the find-parking screen. It needs to work on whichever map actually holds the markers, so that reservation can be started from the map.

Right now `highlightPark` clears the old highlight, then moves the camera to the car park's position. To get the map for that move it uses `findParkingActivity.getTenetMap()`. The doc comment even says the presenter must be built for the find-parking screen. When the presenter runs for the reserve screen, that activity reference is probably not the one that owns the map, and may not be set at all. A marker click there would then move the wrong map, or fail. The presenter already has a `mapHelper` that wraps the map the markers sit on, so I'll move the camera through `mapHelper.getMap()` and update the comment to match. I prefer this to adding a second activity reference and branching on screen type.

The zoom level of 16 and the z-index of 6 stay the same. Other uses of `findParkingActivity` in the presenter probably still need checking for the same assumption. The test should build the reserve activity and wait for the park list. It should then click the first car park's marker, tap reserve and confirm the rules dialog. Finally it should check that `ReserveParkingActivity` starts with the right `resource_id` and `carParkId`.